The pay dialog and several related screens call the UnionPay unified-pay SDK and the FlutterBoost bridge through single-letter names (`b`, `c`, `h0`, and fields like `a` and `b`) whose meaning is unclear. That makes the payment and Flutter-event code hard to read and review. It probably also does not line up with the public API the SDKs publish. I want these call sites to use the libraries' documented entry points. Payment launch and the events sent to Flutter must behave exactly as they do now, so the code builds against the real SDKs and can be maintained.

In this dialog, the UnionPay path for `payType == 5` builds a request of type `c`. It sets field `b` to "02" and field `a` to `bean.getLink()`, then hands the request off through `b.b(getContext()).i(payRequest)`. Flutter events go through `h0.f().i("NATIVE_CALL_FLUTTER", map)` in three places: the `TAP_NEXT_PAY_PLANE` notice when the user taps to pay, and the `CLOSE_PAY_PLANE` notices in the result handling. None of these names says what it does. The code probably depends on identifiers that the published UnionPay and FlutterBoost artifacts don't expose under those names, so it is both unreadable and fragile to build.

The fix is to call the SDKs by their real API. That means `UnifyPayPlugin.getInstance(context).sendPayRequest(...)` with a `UnifyPayRequest`, and `FlutterBoost.instance().sendEventToFlutter(...)`. I could instead wrap these in a small helper, since the Flutter send is repeated across many classes. But that would add a layer without fixing the underlying reference, and it would make this a refactor rather than a straight correction. A direct, mechanical swap keeps the behaviour easy to verify.

The one place I must be careful is the request field mapping. The old `b` carried the fixed channel value "02" and `a` carried the order link. A comment in `H5PayView` confirms this ("the link goes in as field a, next to the fixed value "02" in field b"). So `payChannel` gets "02" and `payData` gets the link, not the other way round. The event name "NATIVE_CALL_FLUTTER", the map keys and the event strings stay identical. Where the SDK calls sit inside the try block is unchanged, so a thrown exception still leaves `payCompleted` false as before.

The same pattern appears elsewhere, and it needs the same treatment:
- `H5PayView` has the same UnionPay call.
- `ChangePlatFormDiscoutView` and `AddressListActivity` use `h0`.
- `FlutterOrderChooseDiscountPanelActivity` calls `FlutterBoost.f().i`.

I still need to search the rest of the project for remaining short-name usages. A test should check three things:
- A type-5 payment produces a request with `payChannel` "02" and `payData` equal to the bean's link.
- Tapping pay from Flutter emits `TAP_NEXT_PAY_PLANE`.
- A result emits `CLOSE_PAY_PLANE` on "NATIVE_CALL_FLUTTER".